The widget providers each name the cached weather record returned by `navigator.getWeather` differently: `rowWeather` in the 4x1 widget, `currentCondition`, `observation` and `weatherLast` in the transparent ones. The same object carries four names, which makes it harder to compare the providers and to carry a fix from one to another. The 4x1 widget also holds elapsed milliseconds in a variable called `lastUpdateTime`, which reads like a timestamp. I want one consistent, accurate name for the weather record across the providers, a clearer name for the elapsed time, and no change in what any widget shows or when it refreshes.

In the 4x1 provider, `updateAppWidget` fetches the cached `WeatherEntity` for the address into `rowWeather`. Everything else reads from it: the offset parse, the timezone lookup, the date header, the summary text and icon, the background, the temperature in C or F, the precipitation info string and the staleness check. The "row" prefix is unclear and tells the reader nothing. The sibling providers use yet other names for the same value returned by the same `navigator.getWeather` call, so reading them side by side takes translation every time.

I am renaming the local to `weather` in each provider. It is the plainest name, and it matches the type and the getter it comes from. In the 4x1 file, the value computed as `System.currentTimeMillis() - rowWeather.getUpdatedTime()` is stored in `lastUpdateTime`. That name suggests the moment of the last update, but the value is the time elapsed since then. `timeSinceUpdate` says what the value is, and the comparison against `1800000L` then reads correctly as "30 minutes or more since the update". In the 5x2 provider, `offSetDefault` and `addOne` are also opaque. `rawOffset` and `zoneOffset` describe the raw zone offset and the offset with DST added, so I am renaming those as well.

I considered pulling the repeated offset and staleness logic into a shared helper in `BaseWidgetProvider`, since the providers clearly duplicate it. That is a larger change with behavioral risk. The providers differ in small ways: how the fallback offset is kept when parsing fails, and whether the current-address branch compares before assigning. Merging them would force me to choose one behavior for all of them. A pure rename keeps every expression identical, and the consistent names should make a later consolidation easier to review.

Edge cases are about scope, not runtime. I need to check that no other local or field named `weather` already exists in these methods, because shadowing or a clash would either fail to compile or quietly rebind a reference. The same goes for `timeSinceUpdate`, `rawOffset` and `zoneOffset`. Every occurrence has to move together, including the ones inside the `try` blocks and the ternary on `getPrecipProbability()`. Within each method the rename must be complete, or the old name will simply fail to compile, which at least makes a missed spot obvious. Comments that refer to the variable by its old name should be checked and updated if any exist.

Beyond the four providers discussed here, other widget providers probably use their own names for the same value. I should grep for `navigator.getWeather(` across the widget package and apply the same rename wherever it appears, so the consistency is actually achieved and not partial.

Because nothing about behavior should change, the tests that matter are the ones that pin current output. For a fixed cached entity I want to assert the text and images set on the `RemoteViews`: the temperature in both units, including the double rounding in Celsius, the summary and icon, and the date header taken from the weather's zone. I also want to assert that the clock offset is derived from `getTimezone()` for non-current addresses and from the device zone for the current one. Finally, a test should confirm that `refreshAddress` runs only when the elapsed time is at least `1800000` ms and the network is connected, and does not run at 1799999 ms. These should pass unchanged before and after the rename.